The promotion rules setup, like several other places in the app, goes through project-local helper classes that only repeat what the Kotlin standard library already offers for building lists, checking equality, sizing collections and sorting. This duplication makes the code harder to read, invites small behaviour differences, and means each helper has to be maintained and trusted on its own. I want this code to rely on the standard library directly, so that only truly missing pieces stay local. Rule construction, per-event configuration, ordering and filtering must behave exactly as they do today.

Today the factory gets a builder list from ListBuilders.newBuilder and fills it with one PromoRuleBuilder per event: ShareApp, ShowAd and the others. It freezes the list with ListBuilders.build and walks it with a list iterator. Checks.areEqual matches each builder's event against the PromoEvent singletons to pick a configure function, and that function is invoked when it is not null. It then sizes an ArrayList with CollectionUtils.sizeOrDefault(rules, 10), wraps each builder in a PromoRule, sorts with CollectionSorting.sortedWith and the PriorityComparator, and builds the enabled list from the sorted result.

Every one of those helpers mirrors a public Kotlin library entry point that Java can call as it is: the list builder functions, areEqual in Intrinsics, collectionSizeOrDefault and sortedWith on the collections facade. The Checks class even describes itself as Intrinsics and Preconditions for Java callers, and its areEqual is the same null-safe equality. Keeping these copies gains nothing, so I call the library directly. Checks should keep only the state checks, because Java cannot call Kotlin's check and error. I prefer removing the duplicates over keeping the wrappers as thin forwards, since a forward would still be a second name for the same thing.

The types need care. The frozen rules list and the sorted result become plain List rather than BuildingList and ArrayList. Further down, the code only reads them through listIterator, size and, I expect, indexed reads, so the narrower type should be enough, but I will check each later use of sorted. The built list is read-only. That is fine because the loop mutates the builder objects, not the list. Equality keeps its null handling: a builder whose event matches none of the singletons still gets a null configure and is skipped. The initial capacity stays the collection size when rules is a collection, with 10 as the fallback, which does not affect results anyway.

This belongs to a wider clean-up. Other Java files that use Checks.areEqual or Checks.checkNotNull switch to Intrinsics. Launcher.launch and ScopeUtils calls become BuildersKt.launch with an empty context, or the dispatcher that was already passed, and default start, CoroutineScopeKt.CoroutineScope, and CoroutineScopeKt.cancel. Kotlin code that went through Checks.areEqual can simply use ==. Once nothing references ListBuilders, CollectionUtils, CollectionSorting, Launcher and ScopeUtils, they can probably be deleted, but I need to search the project for any remaining callers first.

A test should pin down the observable result of the factory. Each event must receive its own configure function. The rule list must come out in PriorityComparator order, with ties kept in insertion order as sortedWith is stable. The enabled filtering must yield the same rules as before for a fixed user status and promo config. A small equality check with null on either side would also confirm that the swapped areEqual keeps its semantics.